The leave balance and requested-leave lists on the My Leaves screen are observed with the hosting activity as lifecycle owner, so their observers outlive the fragment. After the fragment is destroyed, responses can still reach the old instance, and opening the screen again can add duplicate observers, which makes the handlers run more than once per response. Each response should be handled exactly once by the fragment that is currently alive, and nothing should reach a fragment that has been destroyed.

Today callLeaveBalanceReq and callLeaveRequestedReq set the request data every time, then attach an anonymous Observer only if the LiveData has no active observers, using getActivity() as the owner. The anonymous observer captures the fragment, so after the fragment dies the activity keeps it registered and keeps calling handleLeaveBalancelistResponse or handleLeaveRequestedlistResponse on a dead instance. The guard makes things worse: hasActiveObservers only counts observers whose owner is at least started, so an observer that is registered but inactive passes the check and a second one is added. When it becomes active again, both fire.

I'll make the fragment itself the owner by passing this, so LiveData removes the observer when the fragment is destroyed. I'll also switch the guard to hasObservers, so any registered observer, active or not, blocks a duplicate. I considered getViewLifecycleOwner, but these methods may run when no view exists, and that would need its own check. The fragment owner is the smaller change that still ties cleanup to the object the callback captures. Views being torn down while the fragment stays alive on the back stack is still a case to watch in the handlers. I'll rewrite the Javadoc above callLeaveBalanceReq to match.

One edge to confirm is how myLeavesViewModel is scoped. If it is shared with the activity and an old fragment instance is still alive, a new instance would find an observer already registered and never attach its own. Tests should check three things: repeated calls deliver each response once, a recreated fragment receives responses, and a destroyed fragment receives none.